The book screen still leans on a set of outside helper packages. For colours and layout and view ids it uses `resources.Colors`, `Ids` and `Layouts`. It shows its error tip through `TipUtil`, and it sets up the title bar through `TitleBarHelper`. The rest of the app now uses the generated `R` class, the app's own toast helper and the immersion-bar library, and the other activities are moving the same way. The book page should do the same, so that it no longer depends on those wrapper packages. Its look and behaviour should stay as they are: header colours, the selected-category highlight, list items, the error message text and the title bar.

Today BookActivity reads its colours through `Colors.categoryBackground`, `Colors.textNormal`, `Colors.textSelected` and `Colors.divider`. It inflates its list row through `Layouts.bookListItem` and finds the row's text with `Ids.itemText`. When the category request fails, it reports "获取书本分类信息出错！" through `TipUtil.show`, and `setupToolbar` hands `binding.titleBar.titleBarLayout` to `TitleBarHelper.setup`. All of these are indirections over resources and utilities that the project already reaches more directly elsewhere. The lesson and contact screens are being moved off their own `res.*` wrappers onto `com.calsatro.xxyytbkt.R` and `ToastMaker`, so this screen is the odd one out.

The plan is a direct swap. `R.color.category_background`, `R.color.text_normal`, `R.color.text_selected` and `R.color.divider` replace the `Colors` fields. `R.layout.book_list_item` and `R.id.item_text` replace the layout and id lookups. `ToastMaker.showShortToast` shows the error with the same Chinese text. For the title bar I use `ImmersionBar.with(this).titleBar(R.id.title_bar_layout).init()`, which is the library call the lesson screen now imports. I could keep the wrapper classes and just re-point them at `R`. That would leave two names for every resource, though, and the sibling screens clearly drop the wrappers, so I follow them.

The resource names need care. I'm assuming the XML names follow the snake_case forms above. Before building, I still need to check that `category_background`, `text_normal`, `text_selected`, `divider`, `book_list_item`, `item_text` and `title_bar_layout` actually exist under those names. If any are missing, the compile fails right away, which at least makes the mismatch easy to find. I also need to check that the values match what the old fields pointed at, because a wrong colour would still compile.

The title-bar swap is the least mechanical part. Before, I passed the bound view `binding.titleBar.titleBarLayout`. Now I pass an id, so ImmersionBar looks up the view itself. That works only if `R.id.title_bar_layout` is the id of that same included view inside the activity's layout. I also need to confirm that ImmersionBar's padding and status-bar handling matches what `TitleBarHelper` did, so the bar doesn't shift down or overlap the status bar. Whether `TitleBarHelper` did anything beyond immersion, such as setting the title text, still needs a look.

The category logic itself stays untouched. Headers still carry an `ArrayList` tag, and dividers are plain TextViews without one. The click listener only resets text colour on children whose tag is an `ArrayList`, then highlights the clicked one. The only difference is where the colours come from. `TipUtil.show` and `ToastMaker.showShortToast` may differ in duration, but a short toast fits a one-line error. After this, the imports of `resources.*`, `tip.TipUtil` and `titlebar.TitleBarHelper` should be gone from this file. Other users of those packages elsewhere have to be moved before the packages can be deleted.

For testing, I'd pin down three things. Opening the book screen shows the category headers with the background and normal text colour, and dividers between them. Tapping a header turns it to the selected colour and puts the others back to normal, and the list refills using the item layout. A failed category fetch shows the same error text as a toast. A quick visual check of the title bar under the status bar covers the ImmersionBar change.